When the user leaves the splash screen, or rotates it, before its delay runs out, the pending move to the wall chooser still fires. This can open the chooser after the user has gone, or open it twice after a rotation. Leaving the splash should cancel the move, and a rotation should produce exactly one move.

Today, when isOnline() is true, onCreate posts a delayed Runnable through an anonymous new Handler(). That Runnable either shows a loaded interstitial, leaving navigation to onAdClosed, or starts ChooseWallActivity. Nothing holds that Handler, so nothing can cancel the post. A destroyed splash still runs it later, and a recreated one schedules its own, so a rotation gives two moves. The fix is to keep the Handler in a field and clear all its callbacks in onDestroy before calling super.onDestroy(). Removing a single stored Runnable would also work, but removeCallbacksAndMessages(null) needs no extra field and covers anything else posted on that handler. Ad callbacks that are already in flight are outside this and probably still need a look.

A test should destroy a splash partway through the delay and then check that nothing was started. It should then recreate a second splash and check that the chooser starts, and that the activity finishes, once.